When I reply to a comment on a news article, I get a "回复成功" toast, but the reply doesn't appear in the comment list until I leave the article and open it again. The same goes for a newly posted comment. The list should refresh right after a successful post or reply, so people can see their message landed.

In UIHelper, the reply dialog runs OkHttpCommon.replyComment on a background thread. It works out a toast message, "回复成功", the server's msg, or "回复失败" when an exception is thrown or no msg comes back, and posts only that toast through the handler. Nothing tells the screen that shows the comments, so the list stays stale. I'll have the thread track an ok flag alongside the message. I'll default msg to "回复失败" so the catch block no longer has to set it. Then, on the UI thread, after the toast, if the reply succeeded and the context is a NewsDetailsActivity, I'll call a public reloadComments() on it.

That method rebuilds the ArticleCommentLayout, and the activity's own post-comment path should call it too. I'm checking with instanceof rather than adding a callback interface because the helper already receives the context, and the article screen is probably the only caller that shows comments. A failed reply must not trigger a reload. A test should reply to a comment and wait until the last row reads "回复 客家人家：谢谢推荐".